The network library's config code imports classes under alias names. HttpCipher is imported as CipherUtil in the config manager, and HttpConfigModel as HttpConfig in the config model that holds the business and common entries. A reader then sees a name in the code that appears nowhere in the project, and searches for the real class miss these call sites. I want these spots to refer to the classes by their actual names so the code is easier to read, search and rename. Behaviour must stay exactly the same.

Right now HttpConfigManager imports HttpCipher under the alias CipherUtil. Every cipher call in the file goes through that alias: readConfig during load, the two readXToken calls for the business and common tokens, and md5String in the block that builds the config summary. So does HttpYoloConfigModel, which imports HttpConfigModel as HttpConfig and uses that alias for the types of httpBusiness and httpCommon. Nothing is wrong at runtime, since an import alias only changes the local name. The cost falls on readers. A search for "HttpCipher.readXToken" skips these calls, and anyone meeting CipherUtil has to hunt for a class that does not exist under that name.

The fix is to drop the aliases and use the real names at each call site and in each type. I could instead rename the classes to match the aliases. That would ripple through every other user of HttpCipher and HttpConfigModel, and it would not fix the core problem, which is a local name that differs from the declared one. The SerializedName keys "http_business" and "http_common" stay the same, so Gson parsing and the Serializable shape are not affected.

Before removing an alias I need to check that the real name does not clash with anything else in scope in the same file. I should also look for other files that still use these or similar aliases. There is no behaviour change to test. The check is that the project compiles and that the existing tests that load a config through HttpConfigManager still pass, with the same error messages from the check calls.